The application accessor that hands out the settings is called getSettingsDataStore, but the type it returns is SettingsDataSource. That mismatch makes call sites read oddly next to getApiDataSource. Every screen should fetch settings through an accessor whose name matches the type, with no change in behaviour.

In this fragment, onCreate builds a ProfileRepoImpl from getApp().getApiDataSource() and getApp().getSettingsDataStore(). onViewCreated then passes getSettingsDataStore().getUserToken() to mPresenter.loadUserProfile. Elsewhere the result of that accessor is held in variables typed SettingsDataSource. So the "Store" suffix is probably just an inconsistent name, not a different object. I want the accessor renamed to getSettingsDataSource so it sits alongside getApiDataSource.

I could keep the old method as a deprecated alias. With no external callers that seems needless, so I'll rename it and update every caller in one go: MainActivity, BaseActivity, BaseFragment, InfoFragment, ShiftFragment, RegisterFragment, ManagerShiftFragment, CouponsFragment, RegisterConfirmFragment and this fragment. The application class defining the accessor still needs a look. Any leftover caller would fail to compile, which makes the sweep easy to verify. Behaviour shouldn't change, because the same instance is returned. A test should pin that the token reaching loadUserProfile and the repo's settings source are the ones the application holds.